The time formatting in the in-game HUD dialog stores the fractional part of a second in a variable called mseconds. The value is actually hundredths of a second, so the name misleads anyone reading or changing the MM:SS:hh formatting. It should be named for what it holds.

In CHudGame the formatter takes the leftover fraction after whole seconds and multiplies it by 100.0, not 1000. It then writes that value into result[6] and result[7] as two digits, so mseconds really holds hundredths. A reader who trusts the name might "fix" the scale to 1000. That would overflow the two-character field. The sibling formatters in CMenuGUI, CGameMenu and CHUD share the same copy-pasted logic and the same misleading name. CMenuGUI even carries a comment apologising for it. I'm renaming the variable in all of them so they stay consistent, and that comment can go.

This is a pure rename in CHudGame. Truncation, the > 9 branch, and the single-digit case that writes only result[7] all stay as they are. A test should confirm the output is unchanged for a value such as 65.37. Expect "01:05:3x", allowing for float truncation, and check that a single-digit hundredths value lands only in slot 7.